Two problems in the life module adapter. Tapping a "trip" or "lifehouse" tile when no user is logged in crashes the app, because the access token is read from a missing user. That tap should do nothing instead. Separately, each time the house list is synced into LuMiConfig, the house ids and names pile onto whatever a previous run left behind. Calling it twice repeats the list. The config should hold exactly the current houses after each run.

In the click handler, the "trip"/"lifehouse" branch builds the TestWebActivity URL by appending MyApplication.getBaseUserBean().getAccessToken() to the model URL. When getBaseUserBean() returns null, that call throws. The comment there even says a null user throws. I'll check for a null user before building the Intent and return early, so nothing opens without a user. I'm not adding a login redirect because this branch has no such flow; a silent return matches how getCharm already bails out. I'll update the comment to say nothing opens without a user.

In getCharm, the loop joins ids and names with "|" onto LuMiConfig.HOURSEID and HOURSENAME without clearing them. The doc comment only promises "11|12" from an empty start, so a second call probably gives duplicated segments. I'll reset both fields to empty strings right after setting ACCOUNT, inside the path that already passed its checks. An early return then leaves the previous values alone. Other code that reads these fields may rely on the old accumulation, which still needs a look. Tests should pin down two things: calling getCharm twice with ids 11 and 12 yields "11|12", and a "trip" click with no user starts no activity and does not crash.